The album screen builds its column-count initializer, pull-to-refresh callback and recomposition restart lambdas from shared, opaquely named classes (m.m0_2, C.k_2, H.n_2, C.s_2) that multiplex many unrelated behaviours by an integer kind. Nobody can tell what these objects do in the album screen. Each should be a clearly named, single-purpose type so the screen is readable and safe to maintain. Behaviour must not change.

Right now AlbumScreens hands four values to the composer: a remembered initializer for the saved column count, built with kind 10; a refresh callback rebuilt whenever coroutineScope or app changes identity, built with kind 16; and two restart lambdas assigned to scope.d, for AlbumContent with kind 7 and AlbumScreen with kind 5. Each comes from a class shared by many call sites that switches on its kind, so reading the album screen says nothing about what runs. I want dedicated classes in app.gallery.ui instead. ColumnCountInit returns the saved state for four columns. RefreshAction launches refreshRepositoryAction on the scope. AlbumContentRestarter and AlbumScreenRestarter re-call their composable with changed | 1.

I keep each constructor's argument order and the kind argument the same as the old call sites, so every call site is a one-token swap. The casts to G4.a_2 and the scope.d assignments still type-check. I am not dropping kind yet because other places probably still expect it. The remember conditions, the empty-sentinel checks and the refresh-changed invalidation stay as they are. A test should pin a few things. The grid should still start at four columns. Pull-to-refresh should still trigger one repository sync. Recomposition after invalidation should still re-enter AlbumContent and AlbumScreen with the same items, source and onOpen.